PlayerCharacter still refers to the billing classes and ObjectList by their old package locations, and it reads a spawner's parent-bone position through the unclear single-letter Bone accessors. Those types now live in the app package hierarchy and Bone has descriptive accessors. The class needs to compile against the current layout and read clearly.

PlayerCharacter imports Billing and BillingRequest from billing and ObjectList from util. Since those classes now live under app.billing and app.collections, the imports have to follow them or the class will not compile. In the bullet spawner section, once a parentBone is found, the code sets bulletSpawner2.position from bone.r() and parentBone.s(). Going by the comment, these are the bone's world X and Y, and BulletSpawner uses the same pair for the same purpose, so I'll switch them to getWorldX() and getWorldY(). Behaviour should stay the same. The spawner still snaps to the bone, then updateObjectBounds and refreshEntityBounds run as before.

I'm only touching imports and names, not restructuring anything. The line still mixes bone with bulletSpawner2.parentBone, but both refer to the same object. The other util imports stay where they are. BulletSpawner, IapPopup and SpineEnemy need the same renames. After that, a full build plus a check that bone-attached spawners still line up with their bones should be enough.